The player picks its media source by comparing the inferred content type to the bare numbers 2 and 4. A comment is needed just to explain what they mean, and the check is easy to misread. The choice between HLS and plain-file streams should be clear from the code alone, and playback should behave exactly as it does now.

In createMediaSource, Util.inferContentType parses the link. A type of 2 builds an HlsMediaSource. A type of 4 builds a ProgressiveMediaSource with a DefaultExtractorsFactory. The two numbers only make sense because of the comment above them. ExoPlayer already has named constants for these content types in its C class, so I will import C and compare against C.TYPE_HLS and C.TYPE_OTHER. Once the names say what the numbers mean, the comment is redundant and can go. I won't add a local enum or my own constants, because the library's names are the ones that match inferContentType's return values.

This only holds if those constants really equal 2 and 4 in the ExoPlayer version the project uses. That needs a quick check, because otherwise the branches change meaning. Any other type, such as DASH or SmoothStreaming, still falls past both branches, same as now. A small test should confirm that a URL ending in .m3u8 still yields an HLS source and that a plain .mp4 URL still yields a progressive one.